The listener object inside DGAdTAHelper names its override parameters differently from the DGAdManagerListener interface it implements. This causes compiler warnings about mismatched parameter names and can confuse anyone calling through the interface with named arguments. The override parameter names should match the interface's declarations, so the helper reads consistently and builds cleanly. Behaviour must not change.

The anonymous adManagerListener implements DGAdManagerListener. Several of its overrides use their own parameter names, such as dgAdName, dgAdNativeName, dgAdInfo, adNativeName and dgAdReward. Other overrides in the same object already use adInfo. Kotlin warns when an override renames a parameter, because named-argument calls go through the supertype's names. The names the interface probably declares are name for the SDK init callbacks, dgAdMediation for onAdStartLoad, adInfo for onAdLoaded, unitId for onAdLoadFailed, and reward for onUserRewarded. I still need to open the interface and confirm each one before renaming. Renaming here is right rather than changing the interface, because the interface is the contract other implementers share. Changing it would ripple into every other class.

Only the names change. Types, order and bodies stay as they are. In onAdLoaded, the call to postAdRequestCache now takes adInfo. That is the one body that references a renamed parameter, so I must update it with the rename or it won't compile. The other renamed overrides return Unit and use nothing. No call sites should be affected, since callers go through the interface type. I don't need a new test. The check is that the project builds without the parameter-name warnings, and that existing behaviour still holds: load events post the cache request.